Several UI test classes each keep their own copy of the same helper that feeds a fake barcode read into a screen's camera callback. ScanTagTest has it inline as well. The copies can drift apart, and each new scanning test adds another. Tests should share one way of simulating a camera read.

Right now ScanTagTest, PunchClockTest, FieldPackTest, ReceivingTest and ShippingTest all simulate a scan the same way. Each pulls the private "callback" field off the screen with ReflectionHelpers, hands it a BarcodeResult that wraps a QR_CODE Result with the given text, then calls settle(). The only real difference is the target. ShippingTest reaches into wizard.getPage(0), and the others take the activity itself or typed parameters such as ScanMasters or UnloadPallets. I'll move one copy into AppTest as a protected static scan(Object, String), since every one of these classes already extends it. I'll keep the parameter as Object, not an interface, because the screens share no common type, and reflection on "callback" already assumes nothing more than the field.

ShippingTest's callers then pass wizard.getPage(0) explicitly. ScanTagTest has its own private scan(MainActivity) that returns a BarcodeScannerActivity. It overloads by parameter type, so it can call the inherited two-argument scan without a clash. Every file then drops its zxing and journeyapps imports, and every file but PunchClockTest drops its ReflectionHelpers import. I need to check that PunchClockTest still uses ReflectionHelpers somewhere else before removing that import. The existing tests pin the behaviour down on their own: if the refactor changes nothing, they pass as before, including the PALLET-999 refusal message.